Several screens (floating icons, prize and activity pages, rank and waterfall rows, and the player's ad overlay) call the image loader by names it does not provide. These include a default GIF load, float-icon and prize loads, round and rounded loads, pausing and resuming requests, reading back the URL a view last requested, checking whether a view is still loading or already loaded, and cancelling or clearing a view's image. These call sites need to build and behave. The loader should offer those entry points and reuse its existing loading and tagging behaviour.

GlideImageLoader already does the real work. It has loadGif, loadPlainImage and loadImageWithCorners with the IMAGE_CORNERS_TYPE_ and IMAGE_RADIUS_TYPE_ constants, plus pauseLoading, resumeLoading and clearView. It also seems to record a view's requested URL and load state in the R.id.tag_cell_url and R.id.tag_image_state view tags. What is missing is the set of names that callers elsewhere expect. I would rather add thin static wrappers here than rewrite every caller, because the callers are spread across many classes and the semantics they want already exist.

Most wrappers just delegate. loadGifDefault passes 0 as the last argument to loadGif. loadFloatIcon and loadPrizeImage go to loadPlainImage, because Glide's default decode handles both still and animated images. loadRoundImage uses IMAGE_CORNERS_TYPE_ROUND. loadRoundedImage takes its arguments in a different order and has no context, so it uses GlobalApplication.getApplication(). The query helpers read the tags defensively. A null view, a missing tag or a tag of the wrong type gives null or false. hasRequest is true only for IMAGE_LOAD_START, and isImageLoaded only for IMAGE_LOAD_SUCCESS. That assumes those constants are what the loading code writes into the tag, which I still need to confirm. cancelRequest ignores null and otherwise calls clearView, then resets both tags so that stale state does not survive recycling. clearImage is an alias for it.

Tests should cover the following. A null view must not throw. Before and after a load, hasRequest and isImageLoaded should follow the state tag. After cancelRequest, getImageUrl returns null and both state checks are false.